ArticleSyncTask and the other sync jobs log failures through `g.a.a_2`, a logger with an unclear name and single-letter methods. Their error logging should go through Timber instead, so failures are easy to read, filter and route.

In ArticleSyncTask, three catch blocks call `g.a.a_2.b(e, message)` before returning early. The first handles a CallException when fetching remote topics, articles and likes. The second handles a CallException from `api.downloadContent`. The third handles an IOException from `fileStore.saveItem`. Which severity `b` stands for is unclear. In the related tasks, though, `b` is called both with an exception and with a bare message for cases like "No data to update…". That makes the mapping a judgement call per call site, not a rename. Here every call carries a throwable and marks a real failure, so all three map to `Timber.e(e, msg)`.

I use fully qualified `timber.log.Timber` rather than adding an import, which matches most of the other call-site edits. The messages and the early returns stay the same, so control flow is unchanged. Any remaining references to `g.a.a_2` across the project still need a sweep. A test could plant a Timber tree and check that a failing `downloadContent` logs an error carrying that exception and returns before anything is saved.